The SM2 private key class still builds against the project's own copy of the BouncyCastle ASN.1 and utility classes. That copy is being retired in favour of the standard org.bouncycastle library, and the public key, bag-attribute and EC helper code is moving over with it. The private key also uses JDK internals that newer JDKs no longer accept. The wanted outcome is an SM2 private key that compiles on current JDKs against standard BouncyCastle. It must still produce and parse the same PKCS#8 encoding and still reject non-SM2 keys, so that signing, key stores and existing encoded keys keep working.

Today SM2PrivateKey imports its ASN.1 types from the cn.com.torbenia.bc packages. These include ASN1Integer, DEROctetString, DLSequence, PrivateKeyInfo, AlgorithmIdentifier, X962Parameters, GMObjectIdentifiers and Strings, plus a fully qualified cn.com.torbenia.bc.asn1.sec.ECPrivateKey used when parsing the inner key. The sibling SM2PublicKey, the bag-attribute carrier interface and ECSpecUtil are all moving to org.bouncycastle. If the private key keeps the old types, it cannot exchange ASN1ObjectIdentifier or ASN1Encodable values with BagAttributeCarrierImpl or hand X962Parameters to ECSpecUtil. So the imports and the inline ECPrivateKey reference have to switch to the org.bouncycastle equivalents. The class names and call shapes, getInstance, getValue and getKey, stay as they are.

The second problem is in the construction path that sets algid and encodedKey. It calls new ObjectIdentifier(String) and this.encode() on the PKCS8Key base class. On newer JDKs those are probably no longer available: the ObjectIdentifier String constructor gives way to the static ObjectIdentifier.of, and the base class exposes the encoding through getEncoded. I call super.getEncoded() rather than this.getEncoded() so that an override in this class cannot recurse while encodedKey is still being filled in. The key bytes are still fixed at 32 via trimPreZeros before that, so the encoding has the same content. I keep cn.com.torbenia.bc.util.Arrays.trimPreZeros for now, since the public key class also still uses that Arrays. Moving it is a separate step.

I considered keeping a thin adapter from the old bc types to the new ones instead of rewriting the imports. That would mean two parallel ASN.1 hierarchies and conversions at every boundary. A straight swap is cleaner, because the APIs match name for name. Some edge cases need care. The branch that reads a bare ASN1Integer against a full ECPrivateKey structure must behave the same with the new parser. An exception while encoding must still surface as InvalidKeyException("Invalid key format."). Any other code in the project that still refers to the cn.com.torbenia.bc ASN.1 packages needs a look.

The test should pin down the round trip: a key from the SM2 KeyPairGenerator, encoded with getEncoded and read back with SM2PrivateKey.fromEncoded, must compare equal to the original. An RSA PKCS#8 blob must be rejected with InvalidKeyException. Beyond that, SM3withSM2 signing with the generated private key, verification, and storing the key in a KeyStore with its bag attributes confirm that the migrated types work together end to end.